Some account screens, such as login and password update, send their form fields, the password included, as query parameters on the request address, because the XML feed fetcher can only issue plain GETs. Those fields should travel in the body of the request instead, so that a password never appears in a URL or in the logged address of a failed request. Existing GET callers must keep working unchanged, and the fetcher's null-on-failure behaviour must stay the same.

Today getXmlFromUrl(url) opens an HttpURLConnection, sets a 15000 ms connect timeout and a 30000 ms read timeout, reads the whole response as UTF-8, and on an IOException logs "GET " plus the URL and returns null, which getDomElement then throws on so the caller's catch reports the failed download. The only way a caller can pass data is to glue it onto the URL, and that is what the password-update screen and the account request helper do now. So the password ends up in the address itself, and in our own failure log line as well.

I'll add an overload that takes the form fields as a second string and keep the one-argument version as a call with null, so every existing GET caller behaves as before. When the string is non-null I switch on output, set a form-urlencoded Content-Type, write the bytes as UTF-8 and close the stream before reading the response; HttpURLConnection treats an output-enabled request as a POST. This reuses the same timeouts, reading and null-on-failure path, which is why I prefer it to a separate fetcher. The log prefix becomes "POST " for these requests and still prints only the URL, never the body. The method does not encode anything, so callers must pass already-encoded name=value pairs joined by &. A failure while writing the body is an IOException too, so it falls into the same catch and returns null.

The account request's start needs a matching overload that forwards the body, and the update-password screen should pass only the email and pwd fields as the body with the bare endpoint as the URL. Tests should pin down that login and update-password are sent as POSTs to their https endpoints, and that a lookup such as Getinfo still goes out as a GET with its query parameters.